The composable body classes, TextContent among them, implement an unclearly named two-argument callback interface, ka.e_2, through a method called g. Callers and readers expect Kotlin's standard two-argument function type. These bodies should be usable wherever a Kotlin Function2 is expected, and the code should read clearly.

TextContent currently implements ka.e_2 and overrides g(composerArg, changedArg). The method switches on caseIndex, and the doc comment says each case skips its body when the composer reports nothing changed. The interface name and the single-letter method name hide what it is: a two-argument lambda that returns Unit. Sibling classes such as EmptyComposable, ArrowBackIcon, TabListContent and SlotContent follow the same pattern, so this one class should not diverge from them. I will make TextContent implement Function2<Object, Object, Object> and rename g to invoke, swapping the ka.e_2 import for kotlin.jvm.functions.Function2.

The generic parameters stay Object because the bodies cast the composer and the changed value themselves, so the switch body stays as it is. I also have to check every place that calls .g(...) on these instances, or casts them to ka.e_2, and update those too. ContentWrapper's ka.a_2 click handler becomes Function0 in the same way. A test should check that invoke still skips or draws for the same caseIndex values as before.